The account settings screen no longer builds. The classes it relies on have moved or changed shape. The view-visibility extensions now live in a different package. The presenter, settings adapter and settings items expose their values through methods rather than properties. The view callbacks have different names and nullability. The screen needs to compile against these current APIs again and behave exactly as before. That means the same background image, the same toolbar title or logo, the same removal of the manage-subscription entry, the same click routing and the same loading toggle. This matters because the screen blocks the build.

Today MyAccountActivity is written against an older set of APIs. It imports setGone and setVisible from a bare extensions package. It reads presenter.hasImageBackground and presenter.showsLogoNavigation as properties, and walks settingsAdapter?.itemList, calling notifyDataChanged after a removal. It compares settingsItem.activity against activity classes. Its overrides are setLoadingState, a nullable onAccountLoaded and onProfileLoaded, and onDeleteAccountFailed. Each of these now points at something that no longer matches. The related activities in the project are being moved to the same current names, for example app.extensions.setVisible and hasImageBackground() as a call. So the cause is API drift, not a logic error in this screen.

My plan is to update each reference in place and leave the control flow alone. The extensions imports move to app.extensions. hasImageBackground and showsLogoNavigation become method calls. The adapter list is read through getItemList(), and the refresh uses the standard notifyDataSetChanged. Every settingsItem.activity read becomes getActivity(), including the one passed straight into the Intent in the final else branch. The loading override becomes showLoading, with the same body: content visible when not loading, header layout visible while loading.

For setHamburgerDescriptionDelayed I am dropping the named arguments (_toolbar, hamburgerDesc, showsLogoNavigation) and passing the same three values by position. Named arguments only work when the callee declares parameters under those names. They do not work at all for a Java-declared function, which is probably the case here. Positional arguments keep the same values (the toolbar, the localized page title, and false) and avoid depending on parameter names. I need to check that the parameter order is still toolbar, description, flag.

Nullability needs care. The view interface now declares onAccountLoaded and onProfileLoaded with non-null AccountData and Profile, so the overrides must drop the question marks or they will not override. Both still call super and then finish(), so the screen still closes once an account or profile loads. onDeleteAccountFailed no longer has anything to override, but removing it could break a caller. So I keep it as a plain empty public function and only drop the override modifier. Someone should check whether anything still calls it. onDeleteAccountResult stays an override.

The manage-subscription removal is the edge case I most want to keep intact. The loop still compares titles without regard to case, removes only the first match through the list's remove, refreshes the adapter and then breaks. Because of the break, the iterator is never advanced over the changed list. That only holds if getItemList() returns the adapter's own mutable list and not a copy. If it returns a copy, the removal would not reach the adapter, so I need to check that. In onItemClicked the order of checks is unchanged. Login or OAuth acts as logout while logged in. The profile types come next, followed by the null-activity branch (nothing for cancel-subscription, a toast otherwise), then the DeviceListActivity request code 100 and the SubscriptionPlansActivity extra.

The main test is that the module compiles. Beyond that, a test should pin down a few behaviours. Calling showLoading(true) hides the content and shows the header, and showLoading(false) does the reverse. Exactly one manage-subscription entry is removed even if the title's case differs. Clicking the login entry while logged in calls logout rather than starting LoginActivity. An item with no activity and a non-cancel type shows the toast. The onAccountLoaded and onProfileLoaded callbacks finish the activity.